The drawer toggle and drawer listeners override callbacks named `a` and `b` instead of the real `ActionBarDrawerToggle`/`DrawerListener` methods. Against the current AndroidX drawer API they don't override anything, so the keyboard-hiding and popup-dismissal logic never runs. The code should use the real callback names.

Today MainDrawerToggle overrides `a(View)` to hide the soft keyboard against contentView's window before calling super. It overrides `b(View)` to call super and then dismiss mainActivity's popupWindow if there is one. Those single-letter names don't match the public drawer callbacks `onDrawerOpened` and `onDrawerClosed`, so the behaviour is probably never triggered by DrawerLayout. I'm renaming both overrides and their super calls while keeping the bodies as they are. Renaming rather than adding delegating methods keeps a single entry point for each event.

The same problem shows up elsewhere. MainDrawerListener and MainDrawerCreateListener need the same renames. Calls like `drawerLayout.b(this)` and `activity.r()` become `removeDrawerListener` and `getSupportFragmentManager()`. I'm also dropping the "wraper" debug logs, which would throw if menuConfig's wrapper were null. A test should open the drawer and check that the keyboard is hidden. It should then close the drawer and check that popupWindow is dismissed when set, with no failure when it is null.